CreditApplicationScreen no longer matches the shared UI components it calls. LoadingError and the step and result composables now use different parameter names, so the screen does not compile. It needs to call them by their current names, with no change in behaviour.

CreditApplicationScreen shows LoadingError on a failed load. It passes description, retryButton and onRetry. It renders CalculatorScreen or ContactsScreen based on state.currentStep, and it shows ResultDialog when the result is visible and its type is not NONE. Each of those three composables gets formData as a named argument. Their signatures have probably been changed to a shared naming scheme: subtitle, buttonText and onClick for LoadingError, and data for the screen-level composables. Other screens are being moved the same way, for example TemporaryProblem and ErrorState moving to buttonText and onClick. So the old names no longer resolve.

I only rename the named arguments and keep every value and lambda as it is. Retry still sends CreditApplicationEvent.RetryLoadForm, and the step switch and dialog condition stay the same. I could go back to positional arguments, but that is fragile when signatures change again. I still need to check that each callee's data parameter has the same type as formData. A compile plus a quick check that retry still fires RetryLoadForm should be enough.